Null-parameter checks in this module builder go through a project-local Preconditions helper, while the codebase is standardizing on Kotlin's own runtime null checks. The wanted outcome is that these checks use the standard Kotlin intrinsic, so behavior and failure messages match everywhere else.

Right now the invoke method of ReviewOrderBinderModule casts its argument to ModuleBuilder and calls Preconditions.checkNotNullParameter on it with the name "$this$module". That helper comes from a local checks package. Across the project the same kind of check is routed through several differently named helpers (checks, intrinsics, app.checks, app.util), and one call uses checkParam and another checkParameterNotNull instead. That scatter is the problem. The goal is one implementation, the Kotlin runtime's Intrinsics.checkNotNullParameter, which the project already depends on through other kotlin.jvm.internal imports.

I'll swap the import and the call here. The argument and the parameter name string stay exactly the same, so only the class doing the check changes. The other call sites get the same swap, and then I need to look at whether the local Preconditions classes still have any callers before removing them. A test should pin down that passing null to invoke still throws, and that the message still names "$this$module". Whether the exception type and wording stay the same after the switch still needs checking.